Several things go wrong in the settings sheet. If I pick a new game mode and close the sheet just as the "new game" note turns to the disclaimer colour, the app can crash once the sheet is gone. Rows reused in the settings lists keep stale state. A navigation row that gets a value after an empty one leaves its value label hidden. A disabled toggle row can still be tapped. A stepper whose current value is not in its list tries to step down instead of shaking. The app should stay running, and each row should match what it is bound to.

In `SettingsFragment`, when the new-game note is highlighted, a `Handler(Looper.getMainLooper()).postDelayed` call shows `btnSettingsNewGame` 300 ms later. That runnable ignores the fragment's lifecycle. If the sheet closes inside that window, it still runs and reaches `viewBinding` on a view that has been destroyed, which probably throws. I am moving the wait into `viewLifecycleOwner.lifecycleScope.launch` with `delay(300)`, so it is cancelled with the view. That keeps the 300 ms gap described in the comment, and the `Handler` and `Looper` imports can go. Removing callbacks in `onDestroyView` would also work, but it means keeping a handler reference. The lifecycle scope is already used in this fragment and does the cancelling for free.

The navigation row bug comes from a view holder that only sets state in one branch. `SettingsNavigationViewHolder` sets `tvSelected` to `GONE` when the value is empty, but it never sets it back to `VISIBLE` when a later value is not empty. A recycled row that once showed "" therefore hides the new label. The fix is to set `VISIBLE` next to the text. The toggle row has the same kind of problem: a row reused for a setting with `toggleEnabled = false` still reacts to a click. I need to check the toggle holder and make sure every bind sets both the enabled state and the click handling, rather than relying on whatever the row held before.

The `Stepper` has two problems. `setData` calls `bindControlsListener` on every bind, so each rebind adds another text watcher to `valueTextView`. I will keep the watcher it returns and remove the old one before binding again. The decrease handler compares `values.first()` with `currentValue`. When the current value is not in the list, `currentIndex` is -1 (from `indexOf`), the comparison fails, and `decrementStepper` is called with a negative index, probably going out of range. Checking `currentIndex <= 0` covers both the first item and a missing value, so the stepper shakes in both cases. The increase side still checks by value with `values.last()`, and I am only fixing its comment to say it checks the upper end.

There are fixes outside settings too. `removeAdBannerView2` only looks at child 1. Once the network banner has loaded and the in-house banner is gone, the network banner is child 0 and is never removed or destroyed. I will fall back to child 0 unless it is an `ImageView`, which is the in-house banner. The game screen tests also cover empty and unreadable bridge payloads, and those fixes are in files I still need to touch.

For the tests in this file, the mode-change case has to reproduce the race precisely. The test opens settings, goes to the game-mode page, waits for the 8 modes, and picks "Joker Poker". It then runs the main looper one task at a time until the page is back on `SettingsFragment` with the `tvTitle` note in the disclaimer colour. At that point it clicks close, waits for the sheet to disappear, and passes a further second so any leftover callback would fire. A shared helper binds a single entity through `SettingsAdapter.bindSettingsList` into an existing list and returns its only row, so the test really reuses a row instead of creating a new one.

The row tests each pin one behaviour. A disabled toggle stays unchecked after a tap. A navigation row first bound with "" has its label hidden, and the same row rebound with "Joker poker" shows that text. A stepper with values "1", "2", "3" and no listed current value keeps an empty value after a decrease click instead of stepping.